When a page fails to load in the video feed, tapping retry does nothing, and the error text shows literal backslash sequences instead of an apostrophe and line breaks. Retry should fetch the page again, and the message should read cleanly.

In VideoFeed, retryPageLoad has an empty body, and the fragment never hands it to the PaginationVideoAdapter. Whatever retry control the adapter shows for a failed page therefore has nothing to call. fetchErrorMessage builds its string with doubled backslashes, so the user sees \' and \n as literal characters. The comment above that string admits this. My fix is to pass this::retryPageLoad to adapter.setCallback right after creating the adapter, and to have retryPageLoad call loadNextPage. The error string gets a plain apostrophe and real \n escapes, and the stale comment goes. UserVideoFeed needs the same wiring, and the other fragments need the same string fix.

I'm reusing loadNextPage instead of writing a separate retry path, because it already knows the current page. I should check that a retry after a failure hits the same page and does not skip ahead. A test should confirm that triggering the adapter's retry calls loadNextPage once, and that fetchErrorMessage contains no backslash characters.